Tapping the in-screen back arrow on the prayer-time offset screen, and on the other secondary screens, opens a new copy of the main screen on top of the old ones. The back stack keeps growing, and pressing the system back button walks through stale copies. Back should return to the existing main screen and close what sits above it. The offset picker also opens at the bottom of its range instead of at the saved offset, so pressing OK without scrolling overwrites the user's setting. On Android 10 and later, the picker's text colour is wrong.

The back listener on `back_notif` and `onBackPressed` both build an intent for `Iftar_Time_Today_Seattle_Main` and call `startActivity` with no flags. The existing comment says outright that this screen stays beneath the new main screen. `onBackPressed` does finish this screen, but it still stacks a fresh main instance on the old one. Adding `FLAG_ACTIVITY_CLEAR_TOP` to both intents makes Android go back to the main activity already in the task and drop everything above it. I'd rather do that than call `finish()` alone. The screen is probably reachable along paths that leave other screens above main, and `CLEAR_TOP` closes those too. The Dikr, Wudu, Salaat, Mosque duaa and Setting screens have the same listener, so each gets the same flag, and Dikr, Wudu and Setting get an updated comment.

The picker has a range of 0 to 120 with display strings from `el`, and the saved value is probably index minus 60. Without `setValue`, it always opens at index 0. Pressing OK straight away then stores that instead of the current setting. I'll read the stored int for `sharedprefkey` from "lastprayertimes" and set the picker to that value plus 60, so an untouched OK keeps the value.

The colour bug comes from passing `R.style.TEXT`, a style resource id, to `setTextColor` as if it were an ARGB colour. I'll resolve `android.R.attr.textColor` from that style with `obtainStyledAttributes`. If the attribute is missing, it falls back to `picker.getTextColor()`, and the TypedArray is recycled afterwards. The `SDK_INT >= Q` guard stays, because `setTextColor` needs API 29.

The test should save an Isha offset of -15, reopen the dialog, press the positive button without scrolling, and check that "ishaoffset" is still -15.